The tag widgets have misleading local and field names that make their layout code harder to follow. In the breathing-icon tag view, the FrameLayout called iconContainer never holds an icon. It holds the title strip, and the breathing ring and loading icon live in a separate container. The corner-radius arrays in both layout directions are also called "raids", which reads as a typo. The sibling widgets have the same problems. Please rename these so each name says what it holds, consistently across the tag widgets, without changing any layout, drawing or behaviour.

Right now BreathingIconTagView keeps two FrameLayout fields, breathContainer and iconContainer. Reading initView, I see that iconContainer is given a 26dp-high, wrap-content layout and holds only titleView. The loading GifImageView and breathImage go into breathContainer. The field named for the icon is really the title strip's container, and anyone adjusting margins in layoutLeft or layoutRight has to work that out first. The comments there already talk about "the strip" and "the ring", so the field name is the outlier.

The second confusing name is the local float array passed to setCornerRadii, called raids in both layout methods. It is the set of corner radii, so radii is the obvious fix. I'm keeping the array contents as they are: square left corners and a rounded right end for the left layout, and the mirror for the right layout.

I'm calling the field titleContainer instead of something like stripContainer because IvaWidget already uses titleContainer for the same role, a FrameLayout that wraps titleView next to an icon. SingleIconTagView has the same iconContainer field with the same meaning and the same raids arrays, so I'm renaming those too. That way all three tag widgets share one vocabulary. While I'm in these files, a few other throwaway names get the same treatment. In IvaWidget, params1 and iconparams become iconParams, and convertColorStr becomes bubbleColor. In RadioGroupLayout, arrayList, findViewById and the bare parameter i become names that describe their contents. I'm choosing a rename over adding comments to explain the old names, because comments would leave the trap in place for the next reader.

The renames are private fields and method locals, so nothing outside each class can reference them, and no public or protected API changes. I need to catch every use, though. In BreathingIconTagView that means the field declaration, the construction and default params in initView, addView(titleContainer), titleContainer.addView(titleView), and the setLayoutParams calls in both layout methods. Order matters in one place: titleContainer is still added before breathContainer so the ring draws over the strip's inner end, and the comment there stays accurate. I should also check that no reflection or resource lookup keys off these field names. That seems unlikely for plain Java fields, but it's worth a quick search. For RadioGroupLayout, renaming the local findViewById stops it sharing a name with the inherited findViewById method, which was harmless but confusing. The call itself stays findViewById(id).

There are a few edge cases to watch. A rename collision could occur if a class already had a titleContainer or radii symbol. BreathingIconTagView and SingleIconTagView don't declare one in the code I'm touching, but I'll rely on the compiler to confirm. In IvaWidget, iconParams now appears in initView and in two bubble methods. Each is a separate method-local, so reusing the name is fine.

Since behaviour is meant to be identical, a test should pin down the resulting view tree rather than the names. After initView, each tag view should have the title container as the first child and the breath or icon view after it. titleView should be the title container's only child. The corner-radius arrays set by layoutLeft and layoutRight should keep their current values. A build plus existing layout checks on the left and right variants of each widget should be enough. For RadioGroupLayout, findRadioButtons should still return RadioButtons nested at any depth, and uncheckButton should still ignore ids that don't resolve to a RadioButton.